The operation dispatchers check request and response XML against the schema after turning the message string into bytes with the platform default charset. On hosts whose default is not UTF-8, messages with non-ASCII text can be mis-decoded and fail validation, or pass with corrupted content. Validation should give the same result on every platform, with the bytes encoded the way the parser expects.

In ClientOperationDispatcher, the request string and any non-empty response string (retMsg) are both converted with plain getBytes(). They are wrapped in a ByteArrayInputStream and a StreamSource, then passed to validate() under a key built from service name, operation name and "INPUT". No charset is given, so the bytes come out in the JVM default encoding. The parser, however, probably assumes UTF-8 unless the document's XML declaration says otherwise. A non-ASCII character encoded in, say, a Windows code page then reaches the parser as invalid UTF-8. The existing comment even says non-ASCII content is validated in the platform encoding.

I could hand the parser the string itself through a StringReader, which avoids bytes entirely. Encoding explicitly with StandardCharsets.UTF_8 is the smaller change and keeps the byte-stream shape used everywhere. I'll fix the stale comment as well. The same pattern needs fixing in ServiceOperationDispatcher, ReverseClientReqOperationDispatcher and ReverseClientRespOperationDispatcher. One edge case remains: a document that declares a different encoding would now be misread, which is probably rare here and still needs a look. A test should validate a message containing non-ASCII characters under a non-UTF-8 default charset and expect it to pass.